The car card adapter does not build: it refers to a car-status annotation through a name that does not resolve to any type in the project. The follow-status field and the constructor parameter should keep their status annotation and compile against the shared constants class, where the follow/collect meaning is documented.

Right now CarCardAdapter imports com.lorvalix.app.common.Constant$CarStatus and puts @Constant$CarStatus on both the mIsFollow field and the third constructor parameter. Nothing declares a type under that name; in source, the dollar form reads as a separate top-level type, not a member of Constant. Why it is written that way is unclear, but the result is that the adapter fails to compile. I considered dropping the annotation, but it documents what mIsFollow means: 0 shows the collect button, and anything else, including the default 1, hides it. So I am keeping it.

I will declare CarStatus as a nested annotation inside Constant, with a comment describing the 0/1 values. The adapter then imports Constant and writes @Constant.CarStatus in both places. The annotation is only a marker and does not restrict values, so behaviour stays the same: only the three-argument constructor sets mIsFollow, and the other constructors keep 1. Other files probably use the same dollar-form name, and they still need a look. The check is that the module compiles and that the three-argument constructor stores the status it is given.